The text-question row in forms no longer lines up with the shared question view holder it extends. Its constructor hands its inflated answer layout to the base class, and its bind logic reads the holder's read-only flag. Both still use older member names, so this holder falls out of step with the base class and with the other holders being brought to the same naming. The holder should build against the current base-class API and keep its behaviour exactly as it is: input limits, single- and multi-line handling, focus, and read-only display.

Today `TextTypeViewHolder` inflates `R.layout.question_text_type` without a parent and passes it to `addAnswerView`. In the bind path it checks a holder-level `isReadOnly` in several places. It only attaches the focus-change listener when the holder is editable. It only applies a `LengthFilter` from `getSize()` when editable. For subtype "S" it calls `setSingleLine(!isReadOnly)`. For "M" it only sets three lines and the touch listener when editable. It ends by using the flag in `setFocusable`. The shared holder's member names have probably moved to `addQuestionView` and a `readOnly` field, in line with similar renames across the project. If so, these references no longer resolve and this class stops compiling.

The fix is to follow the new names and not to add aliases back into the base class. Keeping both names would leave two ways to do the same thing, and the other holders are being aligned the same way. In the constructor the parameter is still called `isReadOnly` and is passed to `super` unchanged. That is fine: there it means the parameter, not the field, so it stays as it is. The references inside the bind logic need to point at the inherited `readOnly`. I should check that `readOnly` is visible to subclasses (protected or package access) and that no local in this class shadows it. I should also check that `addQuestionView` does the same attach work the old method did. The comment above the inflate call names the method, so it gets updated too.

One thing must not be touched: `question.getIsReadOnly()`, the per-question "Y" flag that disables the field. It is a separate concept from the holder's read-only mode and keeps its name. Mixing the two up would change behaviour. A question-level read-only field would then become focusable, or an editable form would lose its length cap. Any other subclass of `QuestionViewHolder` that still calls the old method or reads the old field needs the same update. Those still need a look.

A test should pin down behaviour on both sides of the flag. An editable holder binding an "S" text question with a size should end up single-line and focusable, with a length filter of that size. A read-only holder binding the same question should allow wrapping and not be focusable. An "M" question in an editable holder should get three lines. A question whose `getIsReadOnly()` is "Y" should come out disabled whatever the holder's mode.